Copying one TPDFederation from another leaves both objects sharing the same member and migration-source maps. Adding or removing a member on one federation then silently changes the other. Each copy should own independent maps, so that edits to one never leak into the other.

The copy method takes an object, casts it to TPDFederation, and copies fields. The two maps, fedMembersMap and migrationSourcesMap, are assigned by reference, and the existing comment admits this. So any put or remove on either federation's members or migration sources shows in both. The simplest fix is a shallow copy of each map into a new HashMap. I don't deep-copy the TPDFedSystem values; the need is only that membership stays separate. Deep copies would probably go beyond what callers expect.

migrationSourcesMap can be null, so I keep null as null rather than throwing. fedMembersMap I treat as always set, though that assumption still needs a look. Another thread could change the source's maps while I copy them, so I copy both under a lock on the other object. That only helps if writers also lock on the federation, which I should check. A test should copy a federation, change members on each, and assert the other is unchanged. It should also cover a null migrationSourcesMap.